The key-interception node that sits in front of the soft keyboard declares its constructor, its callback getters and its callback setters with a type called `f9.l_2`. That name is unclear, and it does not match what the members' own error messages report, which is `kotlin.jvm.functions.Function1`. Because of this, ordinary Kotlin one-argument lambdas do not line up with these signatures. The neighbouring element and modifier functions have the same problem. These members should be declared with the standard Kotlin function type, so that signatures, messages and callers all agree. Runtime behaviour should stay as it is.

Right now, `InterceptedKeyInputNode` extends `Modifier.Node` and implements `SoftKeyboardInterceptorNode`. Every member it has logs under the "[R8]" tag and then throws `RuntimeException`. This covers the constructor taking `onKeyEvent` and `onPreKeyEvent`, the getters `getOnEvent` and `getOnPreEvent`, and the setters `setOnEvent` and `setOnPreEvent`. Each message already describes the member in terms of `kotlin.jvm.functions.Function1`. For example, it says "kotlin.jvm.functions.Function1 getOnEvent()" and "void setOnPreEvent(kotlin.jvm.functions.Function1)". The Java signatures, however, use `f9.l_2`. So the declared types and the described types disagree, and anything written against the Kotlin function type will not match these members.

The fix I want is to declare every one of these parameters and return types as `kotlin.jvm.functions.Function1`. I could leave the signatures alone and edit the messages to say `f9.l_2`, but that would push an unclear name further into the code. I could also add overloads or an adapter between the two types. That would double the surface of a class whose members all throw anyway, and it would leave the confusing type in place. Using the fully qualified name inline, without an import, keeps this edit local. I will keep it as a raw type, which matches how the messages describe it. The log-then-throw bodies and the message strings stay exactly as they are.

The same callback type flows through the related code, so those places have to move together with this file. `SoftKeyboardInterceptionElement` needs it in its constructor, `copy` and `copyDefault`. That element's superclass should also become `ModifierNodeElement`. `SoftwareKeyboardInterceptionModifierKt.onInterceptKeyBeforeSoftKeyboard` and `onPreInterceptKeyBeforeSoftKeyboard` need it as well. If any of these kept the old type, the element and the node would no longer agree on what they pass around. Other references to `f9.l_2` elsewhere in the project probably need a look too, because some may depend on these signatures.

A test should use reflection to confirm that each of the five members declares `kotlin.jvm.functions.Function1` where it previously declared `f9.l_2`. It should also check that behaviour is unchanged. Constructing the node, calling either getter, and calling either setter should each throw `RuntimeException` with exactly the message text it has today, after logging under "[R8]". The setters need one extra check: since each one throws first, a setter call must leave no callback stored.